The navigation code calls the gallery view model by the wrong name. DestinationContent, ViewerCallback and ViewerScreen all hold or pass a GalleryViewModel under the name viewerViewModel. Inside the composable lambdas, the remembered callbacks sit in anonymous locals like local and local2, and a boolean is called isHistory2 for no clear reason. Anyone reading the destination wiring has to keep translating these names in their head. The code should read plainly: each value named for what it is or what it does, and no change at all in behaviour, in the order of remembered slots, or in the changed-flag arithmetic.

DestinationContent is a Function3 with two kinds. Kind 0 renders the history screen. Kind 1 switches on the current destination to render Home or Viewer. The GalleryViewModel lives in a field named viewerViewModel, and both constructors take a parameter of that name. ViewerCallback names its field the same way, even though its own constructor parameter is already galleryViewModel. ViewerScreen takes viewerViewModel and history and checks only the first for null, using the message "viewerViewModel". So the type says gallery and the name says viewer. The mismatch is the whole problem. Nothing is functionally broken.

Inside the kind 0 branch, local holds the remembered leaveHistory Function0, and historyScreen consumes it as the back action. local2 holds the ViewerCallback that opens an entry. isHistory2 is simply whether the live destination state equals Destination.History. In the Viewer branch, local holds the ResultDispatcher that viewerScreen takes as its back callback. I plan to rename these to onBack, onOpen and isHistory, so each call site reads as what it passes. The field becomes galleryViewModel everywhere: both DestinationContent constructors, every composer.changed call, and the ViewerCallback and ResultDispatcher constructions.

I am choosing a pure rename over any restructuring. The comments in this code are explicit that each rememberedValue call reads the next slot in call order. Merging or reordering the remember blocks, or pulling them into a helper, would risk shifting slots. The same goes for the changed-flag expressions such as $changed << 12 & 57344 and the 3072 passed to viewerScreen. I also leave the composer.changed(galleryViewModel) | composer.changed(navViewModel) pairs as they are. They use a non-short-circuit or, so both changed calls always run, and I don't want to alter that. The local named destination in the Home branch is reused for the remembered callback. I leave it alone for now because it is also read later as a Function0 in the Viewer path, and renaming it needs more care.

The companion files follow the same rename. ViewerCallback's field becomes galleryViewModel, and its two loadUrl calls switch with it. In ViewerScreen, viewerViewModel becomes galleryViewModel and history becomes historyViewModel, and the int parameter i becomes changed. Its comments mention both history and i, so I update them to match. The checkNotNull message changes to "galleryViewModel". That is the only visible string difference, and it surfaces only when a null is passed. ScreenContent and RowLambda receive the same arguments in the same order. Other code that reads the viewerViewModel field still needs a look, because a field rename breaks any external reader.

As for edge cases, this is Java, so parameter names have no call-site effect. Field names do, though: anything reflecting on or directly reading DestinationContent.viewerViewModel or ViewerCallback.viewerViewModel must be updated. The ViewerCallback kind 0 path still null-checks entry before loading, and kind 1 still checks url. I keep both checks untouched.

For tests, I want to pin down that behaviour is identical. The history screen's back action should still call leaveHistory. Opening an entry should load its sourceUrl into the gallery view model and then navigate to Viewer. The Home callback should load a raw URL and navigate the same way. A null model passed to ViewerScreen should now report "galleryViewModel". A recomposition test should also show that skipping still happens when all inputs are unchanged. That confirms the dirty-mask logic survived the rename.